The folder and OPDS-source checks on `Feed` are now invoked as calls (`isFolderType()`, `isOPDSSourceType()`) rather than read as properties. Code that still reads them the old way no longer matches `Feed`. Saving OPDS child feeds and loading feed covers need to be brought in line with the call form while keeping exactly the same behaviour for folder and non-folder entries.

This request reads `isFolderType` as a property in three places. The entry function uses it to give folder children a `uniqueId` computed from the MD5 of `link` before that link is combined with `rootUrl`. `removeIf` uses it to drop folder entries whose `link` is empty. The stream uses it to skip folders before the `parseCover` and `limitDescription` peeks, which only run because of the terminal `count()`. `FeedCoverAdapter` reads `isFolderType` and `isOPDSSourceType` the same way. Now that these are calls on `Feed`, each site has to invoke them. I could keep a property-style alias on `Feed` so nothing else moves. That would leave two ways to ask the same question, so I'm updating the call sites instead.

Each edit only adds the parentheses. The conditions, the `&&` with `link.isEmpty()`, the negated filter and the lazy-stream comment all stay as they are. Any other readers of these checks elsewhere probably need the same fix and still need a look. A test should pin down the behaviour:
- A folder with an empty link is removed.
- A folder's `uniqueId` comes from its pre-combination link.
- Non-folder children get their cover parsed and description limited, and folders do not.
- Folders load no cover image.